The class that carries app events over the local "EVENT_UPDATE" broadcast is called EventData, but it is really a general keyed parameter bag: a label or a map of values. The name misleads readers and fits poorly with the rest of the API package. Rename it throughout the app so every sender and receiver, including the main activity, uses the new name, with broadcast behaviour unchanged.

In the main activity, the resumed pop-to-home path removes cart items and sends an "EVENT_UPDATE" broadcast. That broadcast puts a new EventData("notifyDataSetChanged") under the "EVENT" extra and then pops the back stack to "HomeFragment". The activity's receiver reads the same extra, casts it to EventData and switches on its label, for example "PopBackToMain". The class itself stays the same and moves to the name KeyedParams. The label and params fields keep their names, so the switch and the other receivers' checks on params keep compiling. In this file that means the import, the construction in the pop path and the cast in the receiver.

The main risk is a partial rename. The receiver casts the serializable extra, so a sender and receiver that disagree on the class would fail at runtime, not just show a stale name. Every sender and receiver has to move together: the cart selector listener, the cart fragment, the splash activity, the dismiss and experience dialog listeners, the menu section fragment, and probably others I still need to check. I could route these sends through a shared posting helper. I am keeping the direct LocalBroadcastManager calls so this stays a mechanical rename. A test should post an event with label "notifyDataSetChanged" and one with "PopBackToMain", then check that the receivers get the renamed type with the labels intact.